In HomeAdapter, the code that builds the home screen's section list uses numbered local names: functionList1, section1, section2 and section3. The numbers say nothing about what each section is for. The one list has a "1" suffix even though there is no second list. Anyone reading the two tool-section builders or the title/grid pairing loop has to trace each use to tell the sections apart. I want these locals renamed after their roles so the code reads clearly. Runtime behaviour must stay exactly the same: the same sections, in the same order, with the same spacer handling.

Two methods in HomeAdapter each build a fixed set of HomeIcon entries, such as the mortgage calculator (function7) and in-service hospitalisation (function8). They put the icons into a list named functionList1, wrap it in a Section named section3 via setTypeList, and append that section to sections. If sections.size() is odd at that point, they first add a spacer Section with an empty type name. One method adds seven icons and the other adds five. A third piece of code loops over items. For each entry that is not specially handled, it adds one section carrying the icon type and type name, then a second section carrying that item's type list. These are named section1 and section2.

The names are leftovers of a numbering that no longer means anything. section3 implies a first and second that don't exist in that method. functionList1 implies a sibling list that doesn't exist. In the loop, section1 and section2 hide the fact that the first is a header row and the second is the grid of icons under it. That pairing matters, because the spacer logic keys off the parity of sections.size(). I'll rename them by role: functionList for the icon list, toolSection for the fixed tool section, and titleSection and gridSection for the pair in the loop. I considered merging the two near-identical tool-section methods into one helper that takes a list of icons. That would change structure, not just names, and should be a separate decision. A pure rename keeps the review trivial.

All of these are method-local variables, so no other file or caller is affected. No field or public name changes. I need to make sure every use is renamed, including the setTypeList calls and the final sections.add. The spacer variable already has a descriptive name and stays as it is. The parity check, the order in which sections are added, and the icons chosen in each method all stay the same.

No new test is strictly required, since behaviour is unchanged. If tests exist around the adapter, they should still pass and should pin down a few things. The tool section contains exactly the icons listed for each method, in the same order. A spacer is inserted only when the count before the tool section is odd. Each regular item produces a title section followed immediately by a grid section. A successful compile plus those checks is enough to confirm the rename is safe.